The flight booking details request takes its identifier under the name checkinId, yet the URL it builds is avia/booking/. Callers can easily pass a check-in id where a booking id belongs. The parameter names across these request classes should say what each value really is.

AirPlaneBookingDetailsJSONRequest builds a GET to "avia/booking/" plus its first argument, but that argument is called checkinId. The endpoint is about bookings, so the name misleads anyone wiring it up. The check-in cancel request has the same kind of mismatch in reverse: it takes IdOrder and deletes on checkin/avia/. The train search passes station ids under the names fromSeatCode and toSeatCode. Several builders also hold a Gson object string in a variable called jsonArray. I'll rename the parameter to bookingId here and apply the matching renames in those sibling classes and in RequestFactory, including the Javadoc that mentions the old names.

This is a pure rename. The URL, the method, the empty body and the single-attempt 60-second retry policy all stay the same, so behaviour doesn't change. Callers pass arguments by position, so they need no edits. I'd still take a quick look at call sites to confirm they really pass a booking id. A test would only need to pin down that the built URL ends in avia/booking/ followed by the given id.